WalletTest has a few readability problems that make it harder to maintain. The helper that reopens the wallet home and taps its recharge entry is named vaguely and takes an argument it never uses, so callers pass the old wallet page for nothing and readers cannot tell what it does. Several spots also spell out fully qualified class names inline instead of importing them. I want the helper's name and signature to say what it actually does, and the file's style to be consistent, with no change to what any test checks.

Right now the private helper `reopen(Activity old)` ignores its parameter completely. It calls `openWallet()`, taps `R.id.dihebao_index_llyt_recharge` on the fresh wallet page, and returns that page so the caller can pass it to `open(...)`. The one call site I'm changing, in the recharge test, writes `open(reopen(wallet), DiheBaoChongzhiFragment.class)`. That reads as if the existing `wallet` activity is being reused, but it never is. Its Javadoc, "Taps the wallet home's recharge again (a fresh wallet page)", hints at the truth without making it clear. That misleads anyone who later wonders whether the old page's state matters.

The fix is to drop the unused parameter and give the helper a name that says what it does. I'll call it `reopenRecharge()`, and rewrite the comment to say it opens the wallet home again and taps its recharge entry. I'm deliberately not making it actually use the old activity, for example by going back to it and tapping recharge there. That would change the test's behaviour: the earlier charge page has finished after the failed-recharge toast, and the current code relies on a clean wallet page. A pure rename keeps the navigation exactly as it is.

The other cleanups are about consistency. `openWallet()` returns `open(main, com.zaltavo.dihe.ui.fragment.order.DiheBaoIndexNewFragment.class)` with a fully qualified name, while every other fragment in that package is imported at the top. I'll import `DiheBaoIndexNewFragment` alongside its siblings. The `field(Activity, String)` helper likewise spells out `android.support.v4.app.FragmentActivity` and `java.lang.reflect.Field`. I'll import both and use the short names. None of this should clash with anything: there is no other `Field` import, and the cast target is unchanged. The reflection still uses `getDeclaredField`, `setAccessible(true)` and `field.get(page)` on the fragment found at `R.id.common_framelayout`.

Other call sites of `reopen` need a look. If any remain anywhere in the file, they must switch to `reopenRecharge()`, or the file won't compile. Since the parameter was unused, each of them can drop its argument mechanically. I should also confirm the `wallet` variable in the recharge test is still used elsewhere, so the rename doesn't leave a dead local that a linter would flag.

No new test is needed, because this is behaviour-preserving refactoring inside a test class. The check is that WalletTest still compiles and all its cases pass as before. In particular, the recharge flow should still open a fresh wallet page and reach `DiheBaoChongzhiFragment`, tap the WeChat pay option, enter "100" and proceed. The earlier assertions on "充值失败" and `charge.isFinishing()` should stay untouched and still hold.